The channel-registration validator has fallen behind the connection-pool record API that the other validators and the long link now use. Record framing is done through channel extensions, a record's body can no longer be null, and the "connected" flag is set through the pool manager's singleton. The validator needs to follow these rules so that two-step channel registration still sends, receives and marks the pool connected.

In `sendAndRecv`, `ChannelRegValidator` builds an `ITNetRecord` from a possibly-null `data` and hands it to the free functions `writeRecord(output, req)` and `readRecord(input)`. After both steps it calls `ConnectionState.setConnected(true)`. The record I/O now lives as suspend extensions on `ByteWriteChannel` and `ByteReadChannel`, and `NoopValidator` and `LongLink` already call it as `output.writeRecord(...)` and `input.readRecord()`. `ITNetRecord` takes a non-null `ByteArray` body, and `NoopValidator` flags connection through `ConnPoolManager.INSTANCE.setConnected(true)`. I'll switch this file to the same calls rather than wrap the old functions, so every validator sets one shared connected state. Whether `ConnectionState` has other users still needs a look.

For a null `data` I'll send an empty body (`ByteArray(0)`). That keeps a request with no payload valid, and the frame is just the header. I'll also spell out the reply check as `data2 == null || data2.isEmpty()`, so `data2` is plainly non-null before it goes to `ByteBuffer.wrap`. The timeout behaviour stays as it is: `withTimeout` throws, and `rdsTcpRcode` shows the stage reached. The check that the reply echoes both taskId and cmdId also stays. The framing itself is covered by the record round-trip tests. For this validator, a test should pin down three things: a null payload goes out as a zero-length body, a mismatched reply yields null, and success sets the pool's connected flag and clears `rdsTcpRcode` to 0.